Two bugs in CreativeImageHandler. Callbacks queued from turned-away prepare calls get onSuccess again after every later successful preparation, so callers see duplicate success notifications. Also, listeners hear a cancel event when preparation merely starts. Each queued callback should fire once, and start should be reported as preparing.

Right now, when a preparation succeeds, the success path copies pendingCallbacks into a local list under the lock and calls onSuccess on each entry. It never empties the shared list, so those callbacks stay queued and fire again after every later success. The fix is to clear pendingCallbacks inside the same synchronized block that copies it. That makes the snapshot and the clear atomic, so a callback added concurrently is either in this batch or waits for the next one, and is never dropped or fired twice. I keep the callbacks invoked outside the lock, as they are now. I also fix the Javadoc to say "once".

Separately, the runnable that logs "Preparing started..." calls listener.onCancel on every listener. It should call onPreparing. A test should check that a pending callback gets exactly one onSuccess across two successful preparations, and that listeners get onPreparing, not onCancel, when preparation begins.